The glitter editor screen, opened from the wallpaper detail page, has fallen out of step with the shared code around it. The base activity, view bindings, download listener, settings holder, preview info model and glitter adjust view have all moved or been renamed. The screen also loads images through calls with short, unclear names. The screen should build against the current shared classes and work like its sibling detail and download screens. Its behaviour should stay the same: blurred background, preview, download progress button, and a glitter adjust panel that starts from the preview's current values.

Today the activity extends a raw `BaseActivity`, returns a plain `ViewBinding` from `createViewBinding`, and casts `vb` everywhere. It overrides `initDownloader` and reaches into bindings through names like `topBar.backIcon`, `topBar.titleText` and `detailBottom.applyButton`. The sibling `WallpaperDetailActivity` and `WallpaperDownloadActivity` are moving to a generic `BaseActivity<Binding>`, an `initData` hook, `topBar.leftIcon`/`title`, and `detailBottom.downloadButton`. They also take `DownloadTaskManager` from `app.util` and `AppSettings` from `app.settings`, and `PreviewWallpaperInfo` now lives under the core data model package. This screen has to follow, or it probably stops compiling once the shared pieces change.

The image loads are the least readable part. Chains like `b_2.g(this).o(...).i(...).d(...).o(true).t(...).I(...).C(...)` carry short names whose meaning is unclear from the call site. I'll write them as plain Glide calls: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `transform` with the blur plus `CenterCrop`, and a 100 ms cross-fade `transition` into the target view. Each of the three call sites keeps its own options. The initial background load and the Add_Wallpaper branch keep the disk strategy and memory-cache skip. The ordinary-material branch in `updateButtonState` keeps only placeholder, transform and transition. The Add_Wallpaper image comes from `AppSettings.SettingsHolder.INSTANCE` now instead of `Holder`. The other file already imports Glide, so this matches the codebase and doesn't call for a separate wrapper.

The glitter adjust panel is the risky part because every field renames at once. The mapping is `useTexture`→`textureEnabled`, `invert`→`invertEnabled`, `autoDetect`→`autoDetectEnabled`, and `use3d`→`use3dEnabled`. The three progress values map size to `sizeValue`, count to `densityValue` and speed to `speedValue`. Widgets go through `toggleBinding`, `sizeBinding`, `densityBinding` and `speedBinding`. I have to keep the existing order. First the live fields are copied from `PreviewWallpaperInfo`. Then the saved copies are written. Only then are the switches, the 3D button and the seek bars set. The tab click, now `adjustBinding.speed.performClick()`, comes after that, and `changed` is cleared last. If the saved copies were written after the widgets were touched, any listeners could overwrite them, and the panel would start out marked as modified.

The remaining renames follow the shared APIs. `ToastUtils.b` becomes `showShort`. `DensityUtils.flag` becomes `toggle`, with the same toggle/counter sequence. On the surface, `setPlaying(true/false)` becomes `refresh(true/false)` and `pause()` becomes `hideLoading()`. I should still check that `hideLoading` really covers what `pause` did in `onPause`. The download callback override becomes `onDownloadFailed` to match the listener interface. Its body keeps the destroyed check and the URL match.

Edge cases stay as they are. With no pending material the screen toasts "Data Empty", finishes and returns before `progressDrawable` is built. The download-progress path still maps 0–100 onto levels up to 10000 and shows the "%d%%" label. A downloaded material gets level 10000 and the apply text. The downloading state leaves the level alone. Otherwise the level resets to 0 with the gradient text. `pendingMaterial` is still cleared on launch.

A Robolectric test should open the detail screen, tap `detailBottom.downloadButton`, and land in this editor. It should then pin down several things. The adjust view's live and saved fields equal the preview info. The switches and seek bars reflect those values. `changed` is false on open. The confirm and cancel buttons behave as their listeners intend.